The connection keep-alive handler does not build against standard Netty. It extends an unclearly named base class and overrides methods with short, opaque names, so Netty never calls it for idle events, reads or inactivity. It should act as a proper inbound handler: send keepalive on writer-idle and close the context when the channel goes inactive.

Right now KeepAliveHandler extends `v` from `l.a.c` and overrides `O0`, `j` and `f`, then calls `ctx.z()` on inactivity. Netty does not know those names. Even if `v` resolves, the pipeline would not call these methods as its event, read and inactive callbacks. The body already uses real Netty types: ChannelHandlerContext, IdleStateEvent and IdleState. So the fix is to extend ChannelInboundHandlerAdapter and override userEventTriggered, channelRead and channelInactive with the same bodies. `ctx.z()` is probably close, so I use `ctx.close()`.

I keep the logic itself unchanged. Keepalive goes out only on writer-idle events. The read body stays empty, and I should check whether messages ought to be passed on or released there. Other classes may still refer to `l.a.c` types, and those need a look.

A test with an EmbeddedChannel should pin down three things. A writer-idle IdleStateEvent produces the keepalive write. Other idle states produce nothing. Firing channelInactive closes the channel.